UploadWorker keeps its pending uploads in a raw, untyped List. Callers of getFiles() can add anything to it, and the upload loop has to cast each entry back to File. I want the queue typed as a list of File, so misuse is caught at compile time and the raw-type warnings go away.

The worker holds `files` as a raw `List` wrapped in `Collections.synchronizedList(new ArrayList())`. The run loop pulls entries with `remove(0)` and casts each one to `File`. `getFiles()` hands out that same live list so callers can append to it. Nothing stops a caller from putting in a String or some other object. That would only fail at runtime, as a ClassCastException inside the loop. Parameterizing the field and the getter's return type as `List<File>` moves that check to compile time and makes the cast unnecessary. I use the diamond for the inner `ArrayList<>`.

I am keeping the synchronized wrapper and the live-list design. Returning a copy or adding an `addFile` method would change how callers interact with the class, and that is beyond this cleanup. Callers that use the return type of `getFiles()` as a raw `List` still compile, though they may now get unchecked warnings. Those call sites probably deserve a look. There is no runtime behaviour to test here beyond confirming that existing uploads still process in order.